The add-sticker bottom sheet builds a new Volley request queue each time it searches for stickers or looks up a pack, and nothing ever stops these queues. Their worker threads pile up and outlive the sheet. When a search or look-up fails, because of a network error or a reply that cannot be parsed, the progress dialog goes away and the user sees nothing, so a failure looks the same as an empty result. The sheet should use one request queue that ends when the sheet closes, and it should tell the user when a search fails.

At the moment, each of the two request methods in AddStickerBottomSheetDialogFragment creates its own queue. The search and the pack look-up each call Volley.newRequestQueue(getActivity()) into a local RequestQueue. Each of those calls starts its own dispatcher threads. The local goes out of scope once the request is added, so nothing can ever stop the queue. The sheet can run several searches and look-ups while it is open, so threads accumulate and keep running after the sheet is destroyed. On the error side, both the JSON catch blocks and the onErrorResponse listeners call dismissProgressDialog() and then do nothing that the user can see. The existing comment already notes that the dialog is dismissed first so a failed request never leaves it showing.

I will hold the queue in a field and create it lazily on first use in either method, using the same getActivity() context as now. Then I will stop it in onDestroy. Another option the code suggests is a static queue on the application context, which is the approach ExternalPacksManager is taking for uploads. That would outlive the sheet, though, and what I want here is for the sheet's requests to end with the sheet. A per-fragment field that is stopped in onDestroy does exactly that. onDestroy has to check for null, because the sheet can be closed before any request has run.

For feedback, I will show a long Toast with a new R.string.search_failed in all four failure paths. That means the catch block in each response listener and each onErrorResponse. The string resource has to be added. Each Toast goes after dismissProgressDialog() so the dialog is still closed first. The uploads in ExternalPacksManager get the same treatment with R.string.upload_failed, so users see the same kind of message for both. One edge case is that getContext() could be null if a callback arrived after the fragment detached. Stopping the queue in onDestroy should cancel pending callbacks before that can happen, so I am relying on stop() for this. Whether stop() also discards responses that are already being delivered still needs a check.

The response listeners stay as they are. Only the queue ownership and the error reporting change, and the setShouldCache(false) call is untouched.

A test should count the live NetworkDispatcher threads before and after a look-up followed by a search within one sheet, and assert that the count does not grow. It should then close the sheet with addStickerCloseButton and wait until the count falls below the starting value, which shows the queue was stopped. A second check could force a failed search and assert that a toast with search_failed appears and that the progress dialog is gone.